The rotation poller loses angle whenever the accumulated angle passes the top of its range. Any overshoot is thrown away and the angle snaps to zero, so fast rotations drift. Position queries can also be issued for a negative input. The tracked angle should wrap without loss, and queries should only go out for valid, non-negative inputs.

In RotationPoller the accumulator adds delta to currentAngle. When the result reaches ANGLE_MAX or more, it resets currentAngle to 0, and the comment says outright that the overshoot is dropped. The negative branch handles wrapping differently: it adds ANGLE_MAX and so keeps the remainder. With a large positive delta, which the comment notes is only reached when |delta| is about 65.5 or more, each rollover throws away real rotation. The fix is to subtract ANGLE_MAX so that both directions wrap the same way. I am not using a modulo or a loop, because a single subtraction matches the existing negative branch. It also holds as long as delta stays under ANGLE_MAX, which I should confirm from how delta is bounded.

Separately, isReady currently checks only that tickCount is 0 and ignores its argument. I will also require _x to be at least 0, so a negative value never counts as ready. I still need to look at what feeds _x and whether it can be null, since unboxing a null would throw. Tests should cover three cases: a delta that overshoots ANGLE_MAX wraps to the remainder, a delta that goes below zero still wraps correctly, and isReady returns false for a negative input even when tickCount is 0.